The shared base class for the Robolectric tests only gets as far as registering, making a team in the store and logging in. Upcoming suites for attendance, "mine" and the team tab drive the app well past the log-in screen. That means opening tabs and "mine", confirming dialog fragments, turning picker wheels, finding list rows by text, and checking toasts that a later toast may already have replaced. Each suite would otherwise copy this plumbing, and taps fail at random because of static click throttles left over from earlier tests. The base should offer these steps once and reliably.

Today the base starts the in-process backend and points Url.BASE_URL at it. It resets statics, grants permissions and feeds one hard-coded GPS fix at LAT/LNG. Its helpers are `await` with a 10 s limit, account and team setup, `loginThroughScreen` and `next`. `toastText` reads only `ShadowToast.getLatestToast()`. The new suites for punch, mine and team need much more, and putting it here keeps every test short and in the user's terms: log in, tap a tab, open mine, pick from a wheel.

Taps are the flakiest part. Of the click throttles, `resetStatics` only zeroes `ClickUtils.lastClickTime`. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. It turns off on a click and turns back on only through a posted runnable, so a click at the end of one test can leave the next test's first click swallowed. I reset that flag to true as well. For `ClickUtils`' 500 ms throttle I add `allowClick`, which zeroes the timestamp, and a `tap` that calls it, performs the click and idles the main looper. The log-in click goes through `tap` too. I don't fake the clock, because the throttle reads wall time and the looper is paused, so zeroing the field is the smallest honest lever.

Toasts are the next trap. A screen often shows a success toast and then an error or info toast straight after, so "latest toast" loses the one I want. I collect the text of every shown toast from `getShownToasts()`, reading ToastUtils' custom `vt_title` view. Plain toasts expose text only for the latest one through ShadowToast, so earlier plain toasts come back as empty strings. `awaitToast` waits until a given text appears anywhere in that list. The timeout message of `await` prints the whole list instead of one toast. I raise the limit to 20 s, since the longer journeys chain several backend round-trips. The old no-label `await` goes away so that every wait names what it waits for.

Setup gets shared constants MOBILE/PWD and `founderWithTeam`. The `team` field records the team, and `projectInStore` puts a project into either `projects` or `financeProjects`. `member` looks up a membership. All of these lock `server.store`, because the backend thread touches it. `login()` creates the founder only if `team` is still null, so a suite's @Before can set up first. It then waits for `Constant.isFounder`, since MainActivity learns the role asynchronously and tabs behave differently before that. `tab` taps a tab id and returns the fragment by tag. `openMine` builds EnterpriseEditionActivity from the started intent and keeps its controller, so tests can pause and resume it.

For the UI I add generic view walking: `collect`, `texts` of shown TextViews, `withText`, and `row`, which finds a RecyclerView child whose visible text contains the string. `dialog` waits until a DialogFragment under a tag is showing and returns its decor view. `pick` takes `ShadowDialog.getLatestDialog()` and turns each WheelView to the matching item. It confirms through `tv_finish`, or a "确定" text as a fallback. `setCurrentItem` alone does not fire the wheel's listener, so `turn` reaches the private `onItemSelectedListener` by reflection, as a finger would. A title that is not found fails loudly. `pickerShows` lets a test assert what a picker offers. I also move the location fix into `fix(lat, lng)` so punch tests can move the device in or out of a radius.

The album pickers query MediaStore, and the manifest declares no provider for it. So each test registers a MediaProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. What I want the suites to show: logging in reaches MainActivity with the role known, taps never silently drop, a toast followed by another is still seen, and picker choices reach the screen's listener.